The audio service tests check error replies and the size of the B queue, but nothing checks that the service posts its notification. I want a test showing that, with the service's v flag set, the work step posts notification 1124, so regressions there get caught.

The existing test drives the dispatcher, idles the main looper, and asserts the reply strings and that AudioService.B holds two entries. It never creates a real service instance, so the notification path stays untested. WorkTask looks like a selector-driven runnable: an int code picks what it does to its target. Code 2 on an AudioService probably builds and posts the notification. What the v field means is unclear, but it appears to gate that path, so I set it to true before running the task.

I could reach the same path through the service's start command or a media session. Building the service with Robolectric.setupService and calling the task's run directly is more focused. The shadow NotificationManager then lets me assert that id 1124 was posted without any mocking. I add the check after the B assertions so the shared static state is read first. The test also needs imports for NotificationManager, WorkTask and Robolectric.